The delete-topic confirmation in the topic menu, like other dialogs in the app, is built with an unclear helper, `kg.b_2`, instead of the Material dialog builder. It should be built the standard Material way, so it looks consistent and its code is readable.

In `TopicMenuHandler`, once the context is non-null, the delete confirmation reads the "are you sure you want to delete this topic" title and the close text. It then gets a builder from `kg.b_2(context)` and sets the title only when that title is non-null. What `b_2` returns is unclear from its name. The rest of the code calls `setTitle` and similar methods on it, which fits an alert-dialog builder. I am replacing it with `MaterialAlertDialogBuilder(context)` and adding that import. The nullable-title checks, the close text and the `DismissDialogClickListener` wiring all stay as they are. I am not adding a thin wrapper of my own, because that would just swap one opaque name for another.

The same helper is used elsewhere, for example in `WrongPhoneDialogHandler`, so I am migrating those callers together. I still need to check whether the `kg.b_2` import or the helper itself becomes unused and can go. I also need to confirm the app theme is a MaterialComponents theme, since the Material builder probably depends on it. A test should show the delete dialog with the expected title and a close button that dismisses it without deleting.